The schedule calendar screen no longer builds. The fragment calls view model members, binding views, calendar widget methods, nav arguments and a service helper by names that the rest of the project does not recognise, and it uses short unclear calls such as h, e and R where observing LiveData, reading its value and showing a Snackbar are meant. The screen should compile against the current view models, layout and navigation graph and behave exactly as before: calendar with event days, next-call card, pending-request badge, refresh and cancellation snackbar.

Right now the fragment wires up observers with a method called h, reads current values with e(), and shows the cancellation Snackbar with R(). None of these reads as the standard LiveData or Snackbar API, and nothing in the fragment explains them. Its other references are also out of step with the rest of the project: binding.schedulePicker, schedulerSrl, upcomingSection and scheduleSection, view model members like userAccountWithScheduledCalls and nextScheduledCallData, peopleViewModel.actualPrisonerListLd, SimpleDate.createDay, navArgs.showRejection, and CheckPendingCallService.stop. The sibling fragments are moving to readable names too. For example, the scheduled-calls list now navigates here with showRejectionModal = true, and the requested-calls screen uses navbar.navbarTitle, icon1 and icon2. So this screen has to follow or it will not compile.

The cause is simply naming drift, so the fix is to rename and not to redesign. h becomes observe, e() becomes value, and R() becomes show. The binding references move to scheduleCalendar, swipeRefreshLayout, nextScheduleCard and navbar, along with their child views: noCallsDateTextView, timeTextView, contactTextView, requestCallButton, warningTextView and loadingWheel. The lower day button becomes viewCallsButton. The calendar setup uses setFirstYear, setNumYears and init in place of property assignment and initialize. The initial positioning uses scrollToDate in place of setSelectedDate. I could add extension functions named h and e to keep the call sites untouched, but that would preserve names nobody can read. I still need to check that each target name really exists on the view models and the generated binding.

A few renames carry meaning and need care. The successful-status reset calls become setSelectedLdSelection with the same key strings, "getRefreshPendingCallsResponseRequiredStatus" and "getRefreshScheduledCallsStatus". I should confirm that this method really resets those statuses; otherwise the swipe refresh spinner could stick or snackbars could repeat. Cancelled calls expose startDate, not startTime, while scheduled calls keep startTime. peopleViewModel.forceRequestAllPrisoners becomes forceRefreshAllPrisoners. The prisoner observer now gets a typed List<Prisoner> in place of List<*>, which needs the Prisoner import.

Behaviour must stay identical. The loadUpcomingSection priority order does not change: pending response first, then a scheduled call (now tested through nextScheduledCall.value != null), then no prisoners, then no contactable prisoners. The spinner still shows and the fields are hidden with isInvisible until the debounced loadLayout runs. NO_CONTACTABLE_PRISONERS still uses isGone on the button. Cancelled calls from today are still marked and earlier ones are dropped. The badge in onPendingRequestsBadge still only turns on for a non-empty list, now through navbar.notification and notificationNumber. One thing to note: navbar.notification also takes the role of the clickable card root. I should check that its layout suits both uses.

The edge cases are the same as before. loadLayout dereferences nextScheduledCall.value with !! inside the try block, so a null there still falls to the catch. onResume still registers the pending-requests observer against the fragment lifecycle only when userLoginState.value equals LOGGED_IN. The back handler still stops the pending-call service, now through stopService, and cancels notification 251 before finishing.

For testing, the first gate is that the module compiles. Beyond that, a fragment test should check several things. Arriving with showRejectionModal true shows the cancel snackbar and triggers refreshCallData. Scheduled and cancelled days appear as event days on scheduleCalendar. Selecting an event day reveals viewCallsButton, and any other day hides it. Each UpcomingState fills nextScheduleCard as it did before. The refresh indicator clears once both statuses leave WAITING.